The class that routes results-screen events to the host fragment is named as if it belonged to the home search screen. It actually serves `ResultsTabFragment`, so the name misleads anyone reading the results adapters and click listeners. It should be renamed to match its real owner, and every user of it updated to the new name.

Today `HomeSearchCallbacks` in `app.results2` wraps a `ResultsTabFragment` host. It forwards link opens, search submissions and fragment results to that host. Nothing about it is specific to the home screen, so the name points readers the wrong way. I am renaming the class and its constructor to follow the tab fragment it serves. I am not adding an alias or wrapper, because all callers are in-project and a plain rename keeps a single type. The host field it reads when opening a URL, currently `lazyCallbacks`, probably gets a clearer name such as `uriLauncher` in the fragment at the same time.

The rename has to reach every reference, and in this listener that is the import and the local `onCorrectionClickListener` typed as the callbacks class. I also need to update the abstract `SearchResultsAdapter` signatures, the image and news adapters, `QueryClickListener`, and anything else importing the old name. Behaviour must not change. A compile plus the existing click-routing tests is enough to pin that down.